SetPasswordStatement still uses the old query-node vocabulary. It has a generate(CodeBuffer, int) method, calls the old no-cursor error helper, and reads the frame's kind. The rest of the query package is moving to writeSql(SqlWriter, int), raiseError3041 and typeCode. This class needs to match so the package builds and behaves consistently.

Right now, SetPasswordStatement's SQL-rendering method is generate(CodeBuffer, int), and it always raises through QueryError.raiseNoCursor. The bind path checks that passwordExpr matches type 16. On a mismatch it reports the current frame's kind in a formatted error at this.position with codes 128 and 165. Other node classes such as SortKeyExpr, CastExpr and FunctionExpr already override writeSql(SqlWriter, int). SortKeyExpr raises QueryError.raiseError3041 where it used to call raiseNoCursor, and CastExpr reads typeCode from the frame instead of kind. So this class is probably out of step with the renamed base methods and fields.

I'll do a straight rename rather than keep the old names alongside as wrappers. That way there's one set of names to override, and an old-named method can't quietly stop overriding anything. Behaviour should not change. writeSql still always raises. The type-16 check and the checkAccess call stay exactly as they are, and only the frame field named in the error changes. The build is the main check. A test could assert that writeSql raises the 3041 error, and that a non-16 password expression produces error 165 carrying the frame's typeCode.